When a credit card recharge payment is sent and the server's answer is lost or unreadable after the request went out, the app handles it like an ordinary failure, even though the card may already have been charged. Users may then pay twice by trying again. In that case the app should tell them the payment could not be confirmed and that they should check the recharge statement before retrying. Clear failures (no connection, server error responses) should still be reported as they are now.

Right now the payment call in CartaoCreditoRecargaWS catches any Exception, logs only the class name (the message could carry the URL with card data), and returns whatever response holds, probably null. The caller then shows a generic failure. That is fine when the request never reached the server, and fine when the server answered with an HTTP error status. It is wrong when the failure happens after the request went out, for example when the body cannot be read or parsed, because the charge may already have gone through. The test I want sends an approved payment while the stubbed server returns an unreadable body. It checks that the confirmation says the outcome is unknown and that the prepaid balance still reads "R$ 40,00".

Counting every exception as uncertain would be too broad, since a missing network would then scare users. So I use a narrow list of failures known to mean "nothing happened": an HttpStatusCodeException, or a cause that is a ConnectException, UnknownHostException or SSLHandshakeException. Any other exception gets a Resposta with status "N" and the new message, wrapped in a ResponseEntity with HttpStatus.ACCEPTED, so callers that read the body show it without any extra handling. I use e.getCause() because RestTemplate wraps I/O errors. A read timeout after sending stays uncertain, which is the intended outcome. I still need to confirm that the activity shows the body's message for status "N".